Today the search-share presenter factory takes a ViewModelProvidersModule and calls createSearchSharePresenterContract. The provider methods are moving to AppComponent under ViewModel-style names. This factory has to follow, or it stops compiling against the new provider and drifts from its sibling factories.

Right now ProvideSearchSharePresenterContractFactory.provide accepts a ViewModelProvidersModule plus an AppDataComponent. It calls createSearchSharePresenterContract(appDataComponent) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods are being consolidated onto AppComponent and renamed to a create…ViewModel scheme. Every factory in app.di.factory, including home, auth, upload, folder, main and screenshots, gets the same treatment. So this one has to take AppComponent and call createSearchShareViewModel instead.

I keep the return type as SearchSharePresenterContract and leave the null check and its message untouched, so behaviour stays identical apart from the source of the instance. The header comment has to name the new method and owner too. Callers that currently pass a ViewModelProvidersModule into provide probably need updating, and AppComponent must actually declare createSearchShareViewModel(AppDataComponent) returning something assignable to SearchSharePresenterContract; that still needs a look. A test should check that provide returns whatever AppComponent supplies and throws NullPointerException with that exact message when it yields null.